Screens built on the dialog layout `course_user_dialog` cannot use their binding the way they expect. That layout's binding type, `CourseUserDialogBinding`, inherits its view fields from `ToggleTableBinding`. Those fields have generic names: `toggleOne`, `rowTwo`, `labelFive`, `optionTable`, `iconCenter` and so on. The screen code refers to its views by their layout ids, such as `tbStateStage`, `trPraise`, `tvName` and `tbParent`. Each field on the binding should carry the name the screen uses for that view. Until then, the dialog's code does not compile against the binding.

`ToggleTableBinding` is an abstract `ViewDataBinding` that holds twenty-five views. The constructor takes them in a fixed order and assigns each one to a public final field of the same generic name. Callers of `CourseUserDialogBinding` see only those generic names. The names say nothing about which toggle is the stage toggle and which is the mic toggle, or which text view shows the user's name. The dialog code is written against id-style names, so nothing links it to the fields as they are now.

The fix is to rename the public fields to the ids the screen uses. The third ImageView becomes `ivPkTeam` and the fourth `ivRole`. The table becomes `tbParent`. The four toggles become `tbStateStage`, `tbStateMic`, `tbStateAuthorize` and `tbStateAuthorizePen`. The four rows become `trAuthorize`, `trPraise`, `trManageMic` and `trManageAllStage`. The eight labels become `tvStagePraise`, `tvChangeStage`, `tvCloseAllMic`, `tvOpenAllMic`, `tvBtnPraise`, `tvName`, `tvGroupName` and `tvPraise`. The fields `icon`, `container`, `dividerTop`, `dividerBottom`, `iconLeft` and `titleText` keep their names. I leave the constructor's parameter names and order alone. `CourseUserDialogBinding` passes its arguments to `super` by position using the generic names, and the inflating code probably relies on the same order. Only the field side of each assignment changes, so nothing that constructs the binding has to move. The same kind of rename is going into the sibling bindings `CardBaseBinding`, `ImageTextBaseBinding` and `MainTabsBinding`, so this class follows the same pattern.

The main risk is the one the class comment already warns about. Many parameters share a type, so binding a field to the wrong parameter of the same type still compiles, and the bug would only show up at runtime. I keep the mapping strictly positional: the first toggle goes to `tbStateStage`, the first row to `trAuthorize`, the first label to `tvStagePraise`, and so on down the list. I don't reorder anything to match what the names seem to mean. Whether that positional match lines up with the real views in the layout still needs a check against the layout and the code that builds the binding.

Every existing reader of the old names, such as `toggleOne`, `labelSix` or `optionTable`, will stop compiling. I need to search the project for other users of `ToggleTableBinding` besides the course user dialog. Any I find must move to the new names, or I need to decide whether they should keep a separate binding. The subclass itself needs no change, because it only forwards constructor arguments.

A test should build a concrete subclass with twenty-five distinct mock views. It should then assert that each renamed field holds exactly the argument passed in its position. For example, the thirteenth argument must land in `tbStateStage` and the last in `tvPraise`. The unchanged fields should be checked the same way. That pins down the positional mapping and catches any swapped pair of same-typed fields.